The indicator classes in CVS.indicators2 still depend on the old chart API: the ValueProvider type, the cache ValueStore under CVS.core.chart.cache, and Periods.toWindow. That API has been replaced. The indicators should build against the current chart API and keep computing the same results.

ExponentialMovingAverage imports ValueProvider and ValueStore from CVS.core.chart. It takes a ValueProvider in its constructor and in exponentialAverage. It turns its double periodLength into a bar window through Periods.toWindow. The replacement types are CVS.chart.ValueFunction and CVS.charts.cache.ValueStore. The latter sits in the same package as the ValueStoreFactory this class already uses. Periods now offers scale for the period-to-window conversion. So I swap the imports, retype the constructor and method parameters, and call Periods.scale. I keep the calculation logic as it is.

I could add an adapter so callers can go on passing ValueProvider. But the sibling indicators (WildersAverage, RollingSum, SimpleMovingAverage, StandardDeviation and the rest) all move to ValueFunction together. A shim would only delay the same edit. Whatever IndicatorBase's constructor takes now needs a look, and so do the callers of these constructors.

A test should check that exponentialAverage gives the same values as before for the same series and period. That includes the case where toScreenPoint returns no bars and the result is NaN. It should also confirm that Periods.scale maps periodLength to the same window that Periods.toWindow did.